The baby translator screen leaks its speech recognizer. The recognizer is never released when the activity is finished, and it is also left alive when the voice dialog is skipped because the activity has already become invalid. It should be freed in both cases so no recognizer outlives the screen.

Right now, in the voice flow of BabyTranslatorActivity, the recognizer is created and then `ActivityUtils.isActivityInvalid(this)` is checked. If that check fails, the method just returns. A comment even admits that only the dialog is skipped. The recognizer stays referenced and is never destroyed. The activity also has no onDestroy override, so even on the normal path the recognizer is never released when the screen goes away. A recognizer probably holds an audio/service binding, so both gaps leak it.

I'll fix the early return by calling `recognizer?.destroy()` and nulling the field before returning, and I'll update the comment to match. I'll also add an onDestroy override that does the same cleanup before `super.onDestroy()`. Nulling the field keeps the two paths from double-destroying, since the safe call becomes a no-op the second time. Releasing in onDestroy rather than in the dialog listeners covers every exit path. It's still worth checking whether the dialog dismissal also destroys the recognizer, and whether the field is reassigned without releasing the previous instance. A test should confirm destroy runs exactly once when the activity is invalid and again on normal destruction.